When the schema lookup in AnalisadorBancosMySql fails with an SQLException, the ResultSet and its connection are left open, so repeated failures leak connections. The error path should release them just as the success path does, without hiding the original error.

The method declares the ResultSet inside the try block, so the catch for SQLException cannot reach it. On success it ends with BdUtil.fecharResultSetEConexao(rs) and returns. Any SQLException from rs.next() or from reading the table names jumps straight to the catch, which wraps the error in ExcecaoBanco and leaves the result set and its connection open. I move the declaration of rs above the try, initialised to null, so the catch can close it. Closing can itself throw SQLException. When it does, I attach that to the original exception with addSuppressed and still throw ExcecaoBanco built from the original, so the root cause stays visible.

The query call can also fail, and then rs is still null. I need to check that fecharResultSetEConexao accepts null. Try-with-resources would not fit here, because the helper closes the connection as well, not just the result set. A test should force an SQLException partway through and check that the connection gets closed and the original exception comes through.